The dialog binding classes, including the one for the dialog_location_opts layout, implement a ViewBinding interface from a local `binding` package and look up child views through a helper in `utils.MathUtils`. Neither home fits. A math utility is the wrong place for view lookup, and a local copy of the binding contract keeps these classes apart from the standard AndroidX view binding. The bindings should rely on the standard AndroidX view binding interface and child lookup, so they match what the rest of the Android tooling expects.

Right now `DialogLocationOptsBinding` implements `binding.ViewBinding`. Its bind method walks the required ids `ly_goto`, `ly_nocation`, `tv_goto` and `tv_notification` in a labelled `missingId` block, calling `MathUtils.findChildView(rootView, id)` for each one. If any result is null it breaks out, with `id` set to the failing id. That control flow is fine and I want to keep it as it is, including the ordering and the comment that `ly_nocation` backs `noLocationLayout`. The problem is only where the contract and the lookup come from. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard lookup for this job. Swapping the imports and the call is the smallest change and leaves the casts and the null checks as they are.

I could instead move the lookup into a better-named local helper. That would still leave a parallel copy of the interface, so I'm going to the library. The same swap applies to the sibling dialog bindings: margin tip, humidity, location tip and dewpoint. Probably other bindings need it too, so I'll search for any remaining `MathUtils.findChildView` or `binding.ViewBinding` uses. The module needs the viewbinding dependency available, which I still need to check in the build config. A test should confirm that bind succeeds on a complete layout and still fails on a missing id. It should also check that the failure reports the right id name.